In the member interest editor, if I press Done and then keep typing before leaving the field, my later edit is never saved. Leaving the field should still send whatever I changed after pressing Done. It should still not send the same value twice when nothing changed after Done. Right now the profile can silently hold stale interest text even though the field shows the new text.

Today the Done handler in `EditMemberInterestFragment` sets the edit text's tag to `Boolean.TRUE` as a flag that the value was already submitted. The focus-change listener then refuses to send on focus loss whenever the tag is non-null. The tag is probably cleared when focus is gained, though I still need to check where. The flag only records that Done happened, not what was sent. So any typing after Done is treated as already submitted, and leaving the field drops it.

Rather than add a separate field, I'll store the submitted raw text itself in the tag when Done fires. On focus loss I'll skip only if the current raw text equals that tag. The `mListener` check and the comparison against `mInterest.getValue()` stay as they are. A null tag still behaves like "not submitted", because `equals(null)` is false. I compare raw text rather than trimmed text so it matches what the tag holds. A test should cover two cases. Pressing Done and then blurring with no edits should call `profileFieldChanged` once. Pressing Done, editing, then blurring should send the new trimmed text.